The generic search query cannot ask the backend to narrow results to a food category or to take the user's recently tracked foods into account. The browse-results screen needs both, so that it can show relevant results alongside recent foods. The query should be able to carry these two optional values.

Today GenericSearchQuery holds optional filters such as pointFilters, maxValuesPerFacet, pointsRange and fieldToBeReturned. In populateMap, each non-null value goes into the request map through putIfNotNull, except pointsRange, which goes in through putPointsRange. There is no slot for a category or for recently tracked foods, so callers cannot send either one. I'll add two nullable constructor properties, categories as an Int and recentlyTrackedFoods as a String, both defaulting to null. They get written with putIfNotNull under the keys "categories" and "recentlyTrackedFoods". Because they default to null, existing callers are unaffected and their request maps don't change. I'm appending them at the end of the parameter list so positional callers still compile.

The exact key names and value formats the backend expects still need checking, especially how recentlyTrackedFoods should be encoded as a string. The screen-model side appears to be moving to recentFoods and searchResults, and it will probably need to feed these values in from wherever the query is built. A test should confirm that both keys are missing when the values are null and present with the right values when they are set.